The artwork upload screens (the upload form activity and the create and edit artwork screens) still get their `message` dependency as a `messaging.ChannelsGetter`. That no longer fits how these screens show feedback to the user. They should use the app's toast message helper from the `app.message` package instead. The injection wiring for all three screens needs to agree with that, including the upload form's second `message` field. Otherwise the dependency graph asks for the old channel type where the screens now expect the toast helper, and upload feedback is shown through the wrong mechanism.

Right now `UploadFormActivity_MembersInjector` holds two providers typed as `Provider<ChannelsGetter>`, `messageProvider` and `messageProvider2`, and takes both in its constructor and in `create`. The class comments say why there are two. `UploadFormActivity` declares its own `message` field, and a `message` field also sits on `BaseActivity`, which `BaseActivity_MembersInjector.injectMessage` writes. In Java these are separate variables, so each one gets its own provider and its own assignment. The static `injectMessage(UploadFormActivity, ChannelsGetter)` writes the subclass field. `CreatingIArtwork_MembersInjector` and `EditingIArtwork_MembersInjector` follow the same pattern, each with a single `messageProvider` of the old type.

The need is simple. The screens are moving their `message` field to `app.message.ToastHelper`. An injector is only valid if its provider types and its `injectMessage` parameter type match the field it writes. If the field type changes and the injector stays on `ChannelsGetter`, the assignment `instance.message = message` no longer compiles. The graph would also keep asking for a `ChannelsGetter` binding these screens no longer use.

So I swap the import from `messaging.ChannelsGetter` to `app.message.ToastHelper` in each injector. I retype every field, constructor parameter, `create` parameter and `injectMessage` parameter that carried the old type. I keep the names and the parameter order exactly as they are. The `EditingIArtwork` comment warns that parameter order is the only link between a provider and its field, and the same holds for the long upload form constructor. `messageProvider` stays fourth there, and `messageProvider2` stays between `userAuthApiServiceProvider` and `mArtworkRepositoryProvider`. A reordering slip would hand a provider to the wrong field without a compile error wherever the types happen to match.

I considered dropping the shadowing `message` field on `UploadFormActivity`, which would remove `messageProvider2` altogether. That changes the activity's structure and how the base and subclass fields relate, which is more than this type migration needs. So both fields move to `ToastHelper` together. That means the `BaseActivity` field, and probably `BaseActivity_MembersInjector`, move as well. I still need to look at those, since `messageProvider` feeds the base-class assignment and the types must agree. Any module or component that supplies these injectors also needs a `ToastHelper` binding in place of, or alongside, `ChannelsGetter`. I also need to check what else in the app still depends on `ChannelsGetter`.

Beyond the three injectors, the activity and screen classes themselves must declare `message` as `ToastHelper`. Every call site that used `ChannelsGetter` methods on `message` has to move to whatever `ToastHelper` offers. I need to go through those call sites, because a method with the same name but different behaviour would compile and still show feedback differently. Any hand-written code or test that calls `injectMessage` directly with a `ChannelsGetter` will also need updating.

A test should pin down that injecting `UploadFormActivity` sets both the subclass `message` and the `BaseActivity` `message` to the `ToastHelper` instance from the graph, and that neither is left null. For `CreatingIArtwork` and `EditingIArtwork`, one check that `message` is the supplied `ToastHelper` is enough. The component must still build without a `ChannelsGetter` binding on these paths. The upload screen's error and success feedback should go through the toast helper.